The PPTP AVP class does all of its byte handling through an in-house `util.ByteUtil` helper. Elsewhere the codebase is settling on the shared `com.elviro.common.ByteUtils` library. Having two helpers for the same job means duplicated code, and big-endian behaviour could quietly drift between them. I want the AVP class to use the shared library for parsing the header, vendor id, type and value, for building AVPs from short and int values, for the short/int getters and setters, and for the hex output in `toString`. Wire-format behaviour must stay exactly the same.

Today `Avp` relies on `util.ByteUtil` for every byte operation. The parsing constructor reads three shorts at `offset`, `offset + 2` and `offset + 4`, then slices the value with `subBytes` when `length > 6`. `createShort` and `createInt` serialise through `shortToBytes` and `intToBytes`, and `createBytes` writes the header, vendor id and type as two-byte arrays. `getShortValue` and `getIntValue` decode with `readShort` and `readInt` at position 0, and the setters re-encode. `toString` prints `toHexString(value)` and, when the value is 2 or 4 bytes long, also prints the decoded number.

What's needed is consolidation. Other packet classes are moving to `com.elviro.common.ByteUtils`, and keeping a second helper around only for this class means two implementations of the same big-endian conversions. I'd rather have one library that everything trusts, so the plan is to swap each call for its counterpart in the shared library rather than keep a thin wrapper over it. A wrapper would just preserve the extra name we're trying to get rid of.

The mapping is mostly direct, but the names matter. `readShort` and `readInt` become `bytesToShortBEAt` and `bytesToIntBEAt`, and `shortToBytes` and `intToBytes` become `shortToBytesBE` and `intToBytesBE`. AVPs are network byte order, so I have to pick the BE variants explicitly; the old helper was probably big-endian implicitly, and picking an LE variant by mistake would silently corrupt every header. `subBytes(bytes, start, len)` maps to `copyRange(bytes, start, len)`, which takes the same (array, start, length) shape as the other call sites using `copyRange`. I need to confirm it returns a fresh copy, as `subBytes` presumably did, so that `value` doesn't alias the caller's buffer. `toHexString` becomes the one-argument `toHex`; the formatting may differ slightly, but that only affects log text.

For edge cases, the header read as a signed short still has to mask correctly with `LENGTH_MASK` and flag tests through `hasFlag`. That doesn't change as long as `bytesToShortBEAt` returns the same signed value. For values with negative shorts or ints, or with the high bit set, the new decoders must sign-extend exactly as before. The `length > 6` guard still prevents a zero-length copy. The getters still throw when the length isn't 2 or 4, so the new decoders never see a short array from this class.

Beyond this class, every other caller of the old helper needs the same migration before the helper can go. That includes the PPP packet code and the IKE/ESP payload code, which use variants such as `sliceBytes`, `byteAt`, `toDelimitedHex`, `shortToHex` and `intToHex`. Those last two have no direct counterpart and can be expressed as `toHex` over the BE byte conversions. I should also check the build for any remaining `ByteUtil` imports once this file is done.

A test should round-trip an AVP. Build one with `createShort` and `createInt` using values like 0x8001 and negative ints, serialise it, parse it back with the constructor, and assert that the mandatory bit, vendor id, type, length and decoded values match. It should also pin the exact bytes of a known header, for example mandatory with length 8, to lock in big-endian ordering, and confirm that modifying the source buffer after parsing leaves `value` unchanged.